During SDK pre-initialization, the logger handle is built from a class called LogTag, and that name does not say what the class is for. The class builds the log destination from the request builder's URL. The goal is for that setup to read clearly as a fixed log path, so the logging wiring is easier to understand and maintain, with no change in behavior.

In the pre-init block of HwmSdkManager, if `Logger.loggerHandle` is null, the code assigns it `new LogTag(requestBuilder.url)`. A handle that takes a URL and acts as the logger's destination is named like a tag, which misleads anyone reading the startup path. I plan to make it a renaming: the class becomes FixedLogPath, and its constructor argument stays `requestBuilder.url` and its place in the null-guarded assignment stays the same. That keeps the init order and the null check exactly as they are. I'm not adding a wrapper or alias, because a single clear name costs nothing and avoids two names for one concept.

Other files still need work. The class itself has to be renamed, and every other reference to LogTag in the project needs a search and update, including any that reach it by reflection or string names. In this file only the import and the constructor call change. A test should check that after sdkPreInit, `Logger.loggerHandle` is a FixedLogPath built from the request URL. It should also check that an existing handle is not replaced.